The always-active job `qg0` and related coroutine code are built on unclear local types (`m`, `zm`, `v1.D`, `an`) where the standard Kotlin coroutine context element, key and context types belong. Make them use the standard Kotlin types so they interoperate with real coroutine contexts and are easier to read.

Today `qg0` extends `m` and takes a `zm` key, and its shared instance `e` is built with `v1.D`. What those names mean is unclear, but judging by how they are used they probably stand for a context element base, a context key and the Job key. `qg0` already implements `l30`, and its job-like behaviour (always active, `start()` false, `q()`/`w()` throwing) doesn't depend on those local types. So I can rebase it on `AbstractCoroutineContextElement`, have the constructor take a `CoroutineContext.Key`, and pass `Job.Key`. That keeps the element findable under the real Job key, which is the point of the change. Making it implement `Job` directly would be a bigger move than this needs.

The same swap has to reach callers. For example, `IdentitySuspend`'s constructor should take a `CoroutineContext` rather than `an`. Its superclass `zl` probably needs a matching signature, and I still need to check that. Every other use of `m`, `zm`, `an` and `v1.D` needs a look. A test should check that `context[Job.Key]` returns `qg0.e` after adding it to a context, and that the existing behaviour stays unchanged.